The chats adapter reaches into its sorted item list through opaque accessors: a raw size field and single-letter methods. This is fragile and hard to read. Its item count, binding and bulk updates should go through the list's ordinary, readable API, with unchanged behaviour.

Right now ChatsAdapter reports its item count by reading `items.mSize` straight off the sorted list. It binds each holder with `items.c(i)` and replaces the whole list in `updateChatItems` with `items.f(list)`. The comment in `getItemCount` even says the count comes from the size field. Those names say nothing about what they do. Touching a field directly ties the adapter to the list's internal layout, so any change inside the list class quietly breaks the adapter. I'm switching to the plainly named operations `size()`, `get(i)` and `replaceAll(list)`, which I expect to behave the same: the size, the element at a position, and swapping in a full new set of items.

The items container probably needs matching work in another file so these names exist and behave as `mSize`, `c` and `f` did. That holds especially for `replaceAll`, which must still sort and send out the same change notifications. The stale comment about reading the size field should be reworded too. A test should check that after `updateChatItems` the count equals the new list's size, and that binding position i gives the holder the i-th sorted item.